Each activity keeps its loading dialog in a numbered field (progressDialog2 through progressDialog9), which makes the code hard to read and easy to get wrong when adding screens or callbacks. Every activity should use one consistently named progress dialog field, with behaviour unchanged.

Today AddAddressCallback stores the dialog from AppUtils.createLoadingDialog in activity.progressDialog6 in onStart. In onResult it dismisses that dialog if it is non-null and then acts on boolean1. The numeric suffix has no meaning. Other activities use progressDialog2, 3, 4, 5, 7, 8 and 9 for the same role, and DeliveryAddressActivity declares progressDialog6. Each activity owns its own field, so the numbers don't keep anything apart. They only make a reader wonder whether the fields are linked.

I'll rename the field to progressDialog on each activity and update every callback that reads or writes it. That covers AddAddress, ModifyAddress, DriverList, AllOrder, ExpertList, CityLoad, RegisterVerify, CarWashValidate and ImageUpload. A rename only, no shared base-class field, keeps each activity's lifecycle as it is now. Some activities probably also use the field outside these callbacks, so I need to search every use of the old names or the build will break. There's nothing new to test beyond compiling and checking that the dialogs still show and dismiss.